The error listener classes for course sharing and downloads use parameter names like paramCourseShareDetailActivity and paramHttpError. These are noisy, and the second is misleading because the value is a VolleyError. Rename them to plain, accurate names so the listeners read cleanly, with no change in behavior.

CourseShareErrorListener takes its owning CourseShareDetailActivity in a constructor parameter called paramCourseShareDetailActivity. Its handleError receives a VolleyError named paramHttpError and logs it under the activity's logTag with the prefix "HttpException = ". The names carry a redundant "param" prefix, and "HttpError" no longer matches the parameter's type. I rename the constructor parameter to activity, which matches the field it fills through this.activity. I rename the error parameter to error. The logged text and the tag stay exactly the same.

DownloadErrorListener has the same pattern and gets the same treatment. Other listeners written this way probably need a look as well. Renaming parameters cannot affect callers because Java binds arguments by position. The work is renaming, not redesign: I am not merging these near-identical listeners into a shared class. No new test is needed. Existing behavior, the debug message for a given error, should stay the same.